The model classes that hold login data, moments posts, friend search results and comments write their getters and setters as one-line methods. The rest of the project uses the usual multi-line style. The mismatch makes these classes hard to scan and to edit. A one-line change also shows up poorly in review and gives no clean line for a breakpoint on a return or assignment. I want every accessor in these beans written in the standard multi-line form, with no change in behaviour or in the public API.

In `LoginData`, every accessor is written on one line. That covers `getToken`, `getUid`/`setUid`, `getNickname`/`setNickname`, `getImg`, `getAvatar`/`setAvatar`, `getSex`/`setSex`, `getSign`/`setSign`, `getAge`/`setAge`, `setBack_img`, `getRtoken`, `setLogin`, `getRegister_info`, and `getToken` on the nested `RegisterInfo`. `PYQBean`, `SearchFriendBean` and `PingLunData` use the same compressed style. Nothing is broken. The form simply differs from ordinary Java layout, and these classes are probably about to be read and stepped through while the WeChat login flow is reworked.

I will rewrite each method with its body on its own line and the braces split out. I will keep every name, signature, parameter and field exactly as it is. I will not add the accessors that are missing, such as a getter for `back_img` or `login`. I will not tidy the underscore names either, because callers and the JSON field mapping depend on them. `saveToLocal` and the fields stay untouched. `GsonUtils` probably serializes by field, so the stored "user" string should come out the same. I also considered generating the accessors with an annotation processor, but that would add a dependency and hide methods that callers name directly. A plain reformat is the smallest change that is clearly safe.

The risk is a slip that changes behaviour, such as a setter that assigns to the wrong field or a getter that returns the wrong one. The checks I need are that the code compiles and that the existing account tests still pass. `LoginTest` is being reshaped for the WeChat bind-then-login flow alongside this work, and it exercises `LoginData` through the stored user. No new test is needed for layout alone.